When the app's process is killed while the dictionary detail screen is open, Android restores that screen on its own, and it crashes because the shared word list it reads from is empty. Restoring should instead bring the user back to the dictionary list, which loads the words again.

DictionaryDetailActivity reads the entry at `position` from the static DictionaryActivity.filteredList to set the title and the description from getBn_word(). The present comment assumes that list is already filled. A static field does not survive process death, though. When Android recreates only the detail activity, filteredList is null and the get call throws. Rebuilding the list here would copy DictionaryActivity's loading logic, and the position could no longer be trusted against a fresh filter anyway. The simpler route is to check for null before reading, call finish() and return. The user then lands back on the list, which loads the data anew. I also rewrite the comment to explain this.

The test should set filteredList to null, start the detail activity with position 1, and assert isFinishing(). A second test can probably check that a DictionaryActivity left while its loading dialog is showing dismisses that dialog on destroy.